The background worker that resends persisted requests leaks resources on every run. Each time it runs it opens Realm instances that are never closed, and the HTTP responses it receives are never closed either. As the worker keeps running, these leaked instances and connections build up. The worker should release everything it opens by the end of each run, on every exit path, and keep its current resend behaviour unchanged.

Right now doWork calls Realm.getDefaultInstance() once to query PersistedRequest rows with a status above SUCCESS and a timestamp within the last 30 days. It then calls it again for each tag group, just to run copyFromRealm. None of these instances are closed. Realm counts references per thread, so each unclosed getDefaultInstance keeps native resources pinned. In fetchRequest, the okhttp Response from FirebasePerfOkHttpClient.execute is also never closed, which probably leaves connections out of the pool or holds open response bodies.

I'll get one Realm instance at the top, keep it in a local, and use it for both the query and every copyFromRealm call, since they run on the same thread. I'll close it before each return: the early return when the results are null, and the final return after the loops. The copies are detached, so closing after the loops does no harm. The failure branch only stops the sequence for that tag and does not refer to the realm. A try/finally would be more robust against exceptions from fetchRequest; I'll check whether that path can throw past the loop. The response only seems to be used for its code, so I'll close it right after execute, before the code is read, since code stays readable after close. A test should check that the Realm instance count for the thread returns to zero after doWork and that responses are closed.